The common library's helpers and views look up strings, layouts and view ids through `AppInitializer`'s nested holders (Strings, layout, id) rather than the module's own generated resource class. That ties simple resource lookups to an initializer class. Resources should be referenced directly from the library's own resources.

In `AutoStartHelper`, the delayed runnable shows a toast whose text comes from `getString(AppInitializer.Strings.dialog_auto_start_toast_text)`. The error mappers, the list view and the share adapter follow the same pattern through `AppInitializer.Strings`, `AppInitializer.layout` and `AppInitializer.id`. Every lookup therefore passes through `AppInitializer`, which seems to act as a relay for resource ids. Using `com.privovan.common.R` directly removes that indirection. Each change is an import swap plus a rename, such as `R.string.dialog_auto_start_toast_text`. I keep the resource names the same so no behaviour changes: the toast still shows after 1000 ms with `Toast.LENGTH_SHORT`.

Other files still use `AppInitializer`, and they need the same sweep. After that I need to check whether its nested holders still have any users before anything is removed. I also have to confirm that every referenced name, for example `dialog_auto_start_toast_text`, exists in the library's resources, or compilation breaks. The build compiling is the main test. A quick check that the auto-start toast text still resolves would also help.